The sheba edit bottom sheet is out of step with the classes around it and does not build. It reaches its window through a field called `l`, which is unclear, and it assigns adapter and OTP-dialog fields under names those classes no longer use. It also reports its outcome by casting its listener to `CallbackDispatcher`, because `ShebaEditListener` declares nothing. The dialog should build again and adjust for the soft keyboard. When editing finishes, it should hand its host the entered OTP, or null when no verification was needed, through its own listener type with no cast.

Right now `ShebaEditDialog` casts `l` to `BottomSheetDialog` twice in `onCreateView` to set `SOFT_INPUT_ADJUST_RESIZE`. It is unclear what `l` holds. The sibling sheets (`ShebaListDialog`, `OtpDialogFragment`, `RequestFilterDialogFragment`, `TransactionFilterDialog`, `RechargeDialogFragment`) are all moving to `getDialog()`. I'll do the same here, so the window comes from the dialog the fragment actually shows. Since `onCreateView` runs after the framework has created the dialog, `getDialog()` should be non-null there. If this sheet were ever embedded without showing a dialog, it would return null and the call would throw. That is probably not how it is used, but callers deserve a glance.

The adapter wiring uses stale names. Other code reads the select callback as `adapter.shebaAdapter`, because `EditableShebaClickListener` calls `onShebaSelected` on it. It reads the action listener as `adapter.listener`, because `ShebaTextWatcher` pulls `this.adapter.listener` and casts it to `DispatchingListener`. So I assign `shebaAdapter.shebaAdapter` and `shebaAdapter.listener` instead of `selectListener` and `actionListener`. The odd doubled name is what the adapter exposes, so I match it rather than rename the adapter field here. The OTP fragment's callback field becomes `otpCallback` in place of `listener`.

The real design fix is the result path. `onRequestFinish` and the OTP callback both do `((CallbackDispatcher) listener).onResult(...)`. That only works if whatever is assigned happens to be that dispatcher, and `CallbackDispatcher` now lives in `app.callbacks2` elsewhere, so the old import is wrong anyway. I could re-point the import and keep casting, but that keeps a hidden dependency on one concrete implementation. Instead I give `ShebaEditListener` a single `onResult(String result)`, documented as the entered OTP or null when nothing needed verifying. Then I call `listener.onResult` directly and drop the import. This assumes the `listener` field is typed as `ShebaEditListener`, which still needs a check. Every implementer of `ShebaEditListener`, including whatever dispatcher gets assigned, now has to provide `onResult`, so I need to find those and make sure they do.

Edge cases stay the same. `onRequestFinish` still reports null and then dismisses. The OTP path reports the code and then dismisses. A missing or empty "entities" argument still falls back to an empty list. Selecting a sheba still hides `footerLayout`. The soft-input mode is still set at both points in `onCreateView`. I'm not trying to remove that duplication in this change.

A test should check three things. First, after `onRequestFinish` the listener receives exactly one `onResult(null)` and the sheet is dismissed. Second, when the OTP dialog's `otpCallback.onOtpEntered` fires with a code, the same code reaches `onResult` once. Third, once the view is created, the window's soft-input mode is adjust-resize. It is also worth checking that selecting a row through the adapter's click listener hides the footer. That shows the renamed select field is really the one the click path invokes.